The network helper classes that send POST requests through Volley refer to the library through short, opaque names such as m, n.b_2, n.a_2, s, k and l.a, along with a numeric method code of 1. This makes the code hard to read and review. It also ties the code to one particular packaging of the library's class names. The request code should use Volley's public API names instead, with the same behaviour as today: same URL, same POST method, same callbacks, same loading-dialog handling.

Right now YfjsNetUtils holds a queue typed as m, built with l.a(context). In sendInfo it builds a k with the numeric method 1 (a comment marks it as POST), a success listener of type n.b_2<String>, and an error listener n.a_2 that receives an s. It then calls mQueue.a(...) after dialogUtils.show(). Probably these letters match Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. What each one is remains unclear from the names alone, and that is the whole problem. JcNetUtils has the same pattern, and it also builds a retry policy from d.

I'll map each name onto Volley's public types. The queue becomes RequestQueue, built by Volley.newRequestQueue. The request becomes StringRequest with Request.Method.POST in place of the bare 1. The listeners become Response.Listener<String> and Response.ErrorListener. The error parameter becomes VolleyError, and the queue call becomes add. I won't keep the letters behind wrapper aliases, because that keeps the dependency on them. This is a rename only. The onResponse body, the overridden request methods further down, the "请求失败" toast, and the order of dialogUtils.show() before queueing all stay as they are, so both callbacks still dismiss a dialog that is already showing. In JcNetUtils, the local k200 becomes stringRequest and d becomes DefaultRetryPolicy, keeping the 30000 timeout, 1 retry and 1.0f multiplier.

Other files still need a look for any remaining imports of the letter names. Once every file is switched, the build should depend on the standard Volley artifact. A test should pin down that sendInfo still issues a POST to the given URL with the same parameters. It should also check that the dialog is dismissed on success, on parse failure and on a network error.